The heart-rate zones settings screen hands the fragment's nullable context straight into calls that need a non-null Context. This happens when it builds zone views, aligns the link drawable and formats the max heart rate label. The code should use a guaranteed context so it compiles cleanly under Kotlin null-safety and fails clearly if the fragment is detached.

In HrZonesSettingFragment, three places read the Fragment's `context` property, which is nullable in Kotlin. They are the HeartRateZoneView construction in the zone loop, the local `val context = context` in alignLinkDrawable that is then passed to TextViewDrawableUtil.baseAlignDrawableEnd, and the `context.getString(R.string.beatsPerMinute)` call when formatting the max heart rate. Each of these needs a real Context. A nullable receiver or argument there either fails to compile or leans on platform-type leniency.

I'll switch all three to requireContext(). It returns a non-null Context and throws IllegalStateException with a clear message if the fragment isn't attached. That beats `!!` or silently skipping work with `context?.let`. These calls run while the view is being built, so the fragment should be attached at that point. If it isn't, a clear failure is better than a vague NPE or a half-built view. The `uppercase(Locale.getDefault())` formatting stays as it is. A test should drive the screen while attached and check that the zone views and the "%d %s" BPM label render as before.